Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21, 24, 19 and 11. A reader has to remember which Android release each number is, so it is hard to see at a glance what a branch is guarding. The crypto helpers in CipherUtils are one example: each one picks between two Cipher or CertificateFactory lookups depending on the API level. I'd like every such check across the codebase written so the release is named in the code. Behaviour must stay exactly the same, including which branch runs on every device.

In CipherUtils, five places branch on Build.VERSION.SDK_INT >= 28. Four of them choose between a one-argument Cipher.getInstance call and a two-argument call that passes a second string. The fifth makes the same choice for CertificateFactory.getInstance. The numbers are correct, but 28 tells a reader nothing unless they already know the mapping. The same pattern appears in many other classes, with 21, 24, 19, 16, 11, 9 and 8. Some of those classes even add comments like "API 21 and up" to explain the literal.

The approach is to replace each literal with the matching Build.VERSION_CODES constant. These are compile-time int constants with the same values, so the comparisons and the branch taken do not change. 28 becomes P, 21 LOLLIPOP, 24 N, 19 KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB, 9 GINGERBREAD and 8 FROYO. I keep the >= operators exactly as they are, and I don't touch the scrambled string arguments passed to getInstance. I could wrap the checks in helper methods, but a named constant is the usual Android idiom and keeps the change purely lexical. The one slip to watch for is swapping in a neighbouring release, for example O_MR1 (27) instead of P (28).

Other files need the same treatment. PageImageSaveTask writes android.os.Build.VERSION.SDK_INT but then uses the short Build.VERSION_CODES.N, so it probably needs an import of android.os.Build, or the fully qualified name, and that still needs checking. While editing ZoomImageView, I also replace eraseColor(-1) with Color.WHITE. It is the same value and removes the need for the explanatory comment. Color must be imported there. No test changes behaviour. A successful compile, plus a spot check that each constant equals the literal it replaces, is enough.